The screen for changing the bound phone number refers to its layout, views, title and toast messages by raw numeric resource IDs. It also imports `R` from the picture-selector library instead of the app's own package. Those numbers are only valid for one particular resource build. Adding or removing any resource can shift them, so the screen could inflate the wrong layout, find no views, or show unrelated text. I want every reference to resolve by name against the app's own resources, so the screen keeps working as resources change. The submit handler also carries an unexplained "2" suffix, and it should have a plain name.

Right now `ModifyBindPhoneActivity` returns a literal integer from `getLayoutId()`. It passes literals to every `findViewById` except the one for the toolbar title, to `titleView.setText`, to `sendCodeButton.setText` and to each `ToastUtils.showRes` call. The `case` labels in `onClick` are literals too. The one symbolic reference, `R.id.toolbar_title`, comes from `com.luck.picture.lib.R` because of the import at the top. So the file has no tie to the app's own resource table. It only works while the generated IDs happen to keep these exact values.

That is fragile. The build assigns aapt IDs and reshuffles them when resources change. After a shift, a literal could point at a different string, and the toast would show the wrong message. It could point at nothing, and then `setText` or `showRes` probably fails with a not-found error. It could also point at an ID that is missing from this layout. Then `findViewById` returns null, and the next `setOnClickListener` or `getText()` crashes. Leaning on the library's `R` also ties `toolbar_title` to whatever that dependency happens to declare.

My fix is to import `com.selrilin.xiaotaohong.R` and drop the library import. Then I replace each literal with the name it currently resolves to: `activity_modify_bind_phone`, `phone_toolbar`, `tv_send_code`, `et_phone`, `et_code`, `et_password`, `tv_commit`, `ll_phone_tip`, and the strings for the title, the four input prompts, `network_unavailable`, the success toast, the SMS failure, and the `get_sms_code` reset label. I could keep the numbers and add comments instead, or keep `R` from the library. Neither removes the dependence on one build's numbering, so named app resources are the only real fix. `toolbar_title` should still resolve through the app's merged `R`, but I'll confirm that it does. The `switch` in `onClick` stays a `switch`, because `R.id` fields are compile-time constants in an application module. If this code ever moves into a library module, it would need `if`/`else`.

I'm also renaming `sendModifyBindPhoneRequest2` to `sendModifyBindPhoneRequest`. The log line already uses that name, and the suffix means nothing obvious. The method is `public final`, so I need to search the project for any other callers besides `onClick`. The validation order stays exactly as it is: phone, code and password must be non-empty, the password must be at least 6 characters, and then comes the network check. `sendSmsCodeRequest` keeps its empty-phone check. The tip layout stays hidden.

Sibling screens in the same package have the same pattern of literal IDs and suffixed method names. I'll clean those up at the same time so the package is consistent. Each literal has to map to the resource it means today. If a value gets mapped wrong, the code still compiles and shows the wrong text, so I'll check each one carefully.

A test should launch the activity and confirm that the layout inflates and all the views are found. It should check that the title text equals `modify_bind_phone_title`. Tapping commit with an empty phone should toast `input_new_phone`. An empty code should toast `input_sms_code`, an empty password `input_password`, and a five-character password `password_too_short`. Tapping the send-code button with no phone should give the same empty-phone toast. None of these cases should reach the network.